Subscription status is only held in memory after the server replies. Once the app restarts, the last known state is gone until a new request finishes. The app should store the subscription status records in the local database, in a table named subscriptionstatus, so the last known state survives restarts and can be read back.

Today SubscriptionStatus is a plain Gson model implementing Serializable. It already has a `primaryKey` field set to 0, but nothing uses that field as a database key. Several properties are `val` with default initialisers: `expiresDate`, `failCode`, `message` and `serverDate`. For Room to persist the class and read it back, I need to mark it `@Entity(tableName = "subscriptionstatus")`, make `primaryKey` an autogenerated `@PrimaryKey`, and turn the read-only fields into `var` so Room can set them when it builds rows from a cursor. A val with an initialiser has no setter, and there is no constructor parameter Room could fill instead.

I am keeping the Gson annotations and alternate names unchanged, so parsing of server responses works as before. Autogenerate with a default of 0 means inserts bind 0, which is treated as null, so new rows get fresh ids. Other parts still need wiring: a DAO for insert, insertAll and deleteAll, and a database class. A test should insert a status, read it back, and check that fields like `failCode` and `message` round-trip.